The DI provider factories pass module results through an unclear helper, `d_2.e` from `jl.d_2` (one uses `jl.d.e`). This makes the intent of the null check unreadable. The factories should use Dagger's standard null check for provides methods, so their behaviour is obvious to readers and consistent across modules.

Right now the static `getVideosLinkNavigator` in `VideoDependenciesModule_GetVideosLinkNavigatorFactory` calls the module with the app navigator, the access-config provider and the config data. It returns the result wrapped in `d_2.e`, imported from `jl.d_2`. The Javadoc names that same helper. Its name says nothing about what it does. The surrounding factories for the Capp, push-notification and paywall-strings modules follow the same pattern, and one of them uses `jl.d.e` instead.

The helper is probably meant as the not-null check that Dagger puts on `@Provides` results. So I'm replacing the import with `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` in every factory, with each Javadoc updated to match. That beats renaming the `jl` helper, because the Dagger call already says what it does. I still need to confirm that `d_2.e` really throws on null and returns its argument otherwise. I also need to check whether anything else still uses the `jl` helpers before anyone removes them. A test should check that a null module result fails fast and that a non-null result comes back unchanged.